The gift-on-chat VIP purchase dialog still uses the old dialog API. Its data class extends Dialog2.DialogData and is typed with Dialog2.DialogType, and setParams accepts that type. It reads text through checkAndGetText and assigns the tile image through an image property. The dialog layer and widget APIs have moved to DialogManager's request and type classes, a getText accessor and a setImage call, so this dialog no longer fits them. It should compile and behave as before against the current dialog framework, in line with the other dialogs being moved the same way.

Right now JalsaLiaPurchaseGiftOnChatDialog builds its data object as a Dialog2.DialogData tagged VIP_SHOP_PURCHASE_GIFT_ON_CHAT_DIALOG, and setParams accepts a Dialog2.DialogData. In buildLayout it fills the purchase and "for" texts with dialogStrings.checkAndGetText(0) and checkAndGetText(1). It sets gameImageView.image to the tile path from GameResourceManager. The sibling dialogs (LoginBonusDialog, ChangePendingAvatarDialog, JalsaLiaPurchaseDialog) are being moved to DialogManager.DialogRequest and DialogManager.DialogType. Probably BaseDialog.setParams now takes DialogManager.DialogRequest too, so this override has to match or the class won't compile.

The fix is a mechanical rename, not a redesign. The data class extends DialogManager.DialogRequest with the same VIP_SHOP_PURCHASE_GIFT_ON_CHAT_DIALOG type and still takes the JalsaLiaPurchaseDialog listener as its callback. That listener interface itself now extends DialogManager.DialogCallback. The setParams override takes the new type, the text reads use getText with the same indexes, and the image goes through setImage(...) instead of property assignment. This mirrors the pattern in the other migrated dialogs. I keep the spade formatting, the game-name lookup and the NONE fall-through exactly as they are, because only the API surface changes.

I still need to check that getText(index) behaves like checkAndGetText for missing entries. I also need to check that the DialogType enum still has VIP_SHOP_PURCHASE_GIFT_ON_CHAT_DIALOG. A test should open this dialog with a GiftSendGroup and a listener, then check four things. The title and the texts at indexes 0 and 1 should come from the dictionary. The spades should display as "♠" followed by the number. The tile image should be the path for the selected game. The confirm button should still reach the listener.